The serial port configuration provider for Solaris can be called by several CIM client requests at once. Concurrent getInstance, enumerateInstances and enumerateInstanceNames calls may interleave while reading shared provider state, which can produce wrong or inconsistent results. These read operations should behave correctly when they are invoked in parallel.

Solaris_SerialPortConfiguration implements InstanceProvider, and the CIM object manager probably dispatches requests to one provider instance from multiple threads. getInstance, enumerateInstances and enumerateInstanceNames are plain public methods with no locking. enumerateInstanceNames calls provUtil.checkRights(SERIAL_READ_RIGHT, cop) before doing its work, and the provider probably keeps other instance-level state that these calls read and update. Nothing keeps two callers from touching that state at the same time.

The simplest fix is to mark these three entry points synchronized, so each one takes the provider instance's monitor and calls run one at a time. Finer-grained locking around particular fields would need a full audit of every piece of shared state, and would be easy to get wrong. Making the entry points mutually exclusive is coarse but covers everything they touch. The cost is serialized throughput, which is probably fine for serial port configuration queries. I still need to check whether any write methods on this provider touch the same state and need the same monitor, and whether any of these methods calls back into the provider in a way that could deadlock. A test should run many concurrent enumerations and gets and confirm the results match those of sequential calls.